PointFEvaluator's constructor and evaluate method use placeholder parameter names like paramBoolean, paramFloat, paramObject1 and paramObject2. These hide what each argument means and make the evaluator hard to read. Give them names that say their role, with behaviour left exactly as it is.

Today the constructor takes a boolean called paramBoolean and sets direction to 3 when it is true and -3 otherwise. evaluate casts paramObject1 and paramObject2 to PointF and interpolates x and y linearly by paramFloat. From that behaviour the roles are clear: the boolean picks a forward or backward direction, the float is the animation fraction, and the two objects are the start and end values. So forward, fraction, startValue and endValue fit, and they match the names used in evaluators elsewhere, such as BoostDigitEvaluator, so the code reads consistently. I keep the C interface signature and the Object types, so callers and the override are unaffected.

This is a pure rename. The x and y arithmetic, the 3/-3 choice and the unused direction field all stay the same. A test only needs to confirm the existing doc example still holds: fraction 0.5 from (0,0) to (10,4) gives (5,2).